Toggling the reschedule receiver on camera resume goes through our own component-switch helper rather than the standard WorkManager package-manager utility. We want this code to enable or disable RescheduleReceiver the same way WorkManager does, so there is one shared, consistent path for flipping that component.

In the resume step of CameraResumeSetup, case 1 calls fe_2.b on the incoming value, then calls ComponentSwitch.setEnabled with the target cast to Context, RescheduleReceiver.class and this.flag, and finally returns Unit.INSTANCE. The only thing in question is which helper actually flips the component. WorkManager ships PackageManagerHelper.setComponentEnabled, which takes the same three arguments, so I can swap the call and the import without touching the Context cast, the flag, or the return. I prefer that over keeping our own wrapper, because RescheduleReceiver is WorkManager's receiver and its utility is probably what the rest of that code uses.

Other call sites of ComponentSwitch still need a look. If this is the last one, the class can probably go. A test should check that running case 1 with flag true and with flag false sets RescheduleReceiver's enabled state to match, and that the block still returns Unit.